Deleting resources in a project that has the web model or module nature can fail with a NullPointerException. This happens when the project is not registered as an enterprise sub-project, or when it has no related enterprise project. Deletion should go ahead in those cases, and only the enterprise-project bookkeeping should be skipped.

Inside WRDeleteResourceAction, when a project has the WebModelNature or ModuleNature, the code chains EnterpriseCore.getDefault().getEPSubProject(prj).getRelativeEnterpriseProject().getProject() to find mainEP. That chain assumes each link returns a value. A project can carry one of those natures without being bound to an enterprise project, for example a module that is not yet attached, or one whose enterprise project has been removed. In that case either getEPSubProject or getRelativeEnterpriseProject probably returns null, and the delete action throws before it has done anything.

I am splitting the chain and checking each step for null. mainEP is assigned only when both the IEPSubProject and the IEnterpriseProject exist, so otherwise it keeps its prior value. The following comment says only accessible enterprise projects are recorded, and that logic probably already handles a missing mainEP, though I still need to confirm that. A test should delete a resource in a nature-bearing project that has no sub-project, and another in one whose sub-project has no enterprise project, and expect no exception and no enterprise project recorded.